The home screen has several rough edges. Tapping a voice note freezes the UI while the clip loads. A failed "load more" leaves the list footer stuck with no way to retry, and a server error code is ignored entirely. Scanning after granting camera permission does nothing. A failed image download or OCR token request leaves the progress dialog spinning forever, and OCR sometimes runs before it has a token. A failed location fix overwrites the saved city and coordinates with junk. The screen should stay responsive, recover from failures with visible feedback, and keep the last good location.

Playback goes through a Runnable posted to a plain `Handler` created on the calling thread, which is probably the main thread. Inside it, `mediaPlayer.reset()` and `setDataSource(media)` run, then the synchronous `prepare()`, then `start()`. For a remote clip, `prepare()` blocks until enough of the stream is buffered, so the UI hangs. I'll keep `reset` and `setDataSource` where they are. I'll switch to `prepareAsync()` and register an `OnPreparedListener` that calls `start()` on the player it receives. `setDataSource` can still throw, so the existing `IOException` catch stays. I'll rewrite the comment so it no longer says start follows prepare directly.

Paging works like this: `onLoadMoreRequested` increments `page` before calling `latest_notes()`. The error callback already steps `page` back when it is above 0, but it never tells `mNoteListAdapter`, so the footer stays in its loading state. I'll call `loadMoreFail()` in the same guarded branch, and the footer then offers a retry for the same page. The success callback only handles `getCode() == 0`, so any other code is silently dropped. It needs the same `page > 0` rollback and `loadMoreFail()`. The guard matters because page 0 is the pull-to-refresh path, where there is no footer to fail and the page must never go negative. I'll adjust the comments in both places to match.

The scan button calls `ActivityCompat.requestPermissions` on the host activity. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`, so granting the permission never opens `CaptureActivity`. Calling the fragment's own `requestPermissions` with the same permissions and request code 100 fixes the routing. After that the `ActivityCompat` import is unused and can go. I should check whether the `Activity` import is still needed elsewhere before touching it.

For the file download, `onError` and `onCancel` are empty, so `progress` is never dismissed. Both should dismiss it and toast the message. `imgFileToText` has a real ordering bug. It fires `initAccessToken` and then calls `recognizeGeneralBasic` right away, without waiting for the token. I'll move building the `GeneralBasicParams` and the recognition call into the token's `onResult`. The token's `onError` currently does nothing, so it also needs to dismiss `progress` and show a toast. `file` is captured by the inner class and is never reassigned, so it is effectively final. The recognition success path keeps its behaviour: it joins the words, starts `FileToTextActivity` with request code 101, updates the row, then dismisses the dialog.

In the location callback, all six `SharedPreferencesUtil.saveData` calls run whenever `loc` is non-null, even when the fix failed. A failed fix then stores zero coordinates and "null" strings. I'll wrap the saves in `loc.getErrorCode() == 0` so a failure keeps the previous values, and the log line still runs either way. The other home fragments, and `ClockInActivity` for its paging, get matching treatment, so the behaviour stays consistent across screens.

A test should check that a failed or non-zero-code load-more at page 2 leaves `page` at 1 and calls `loadMoreFail()`. At page 0, `page` should stay at 0 and `loadMoreFail()` should not be called. A location result with a non-zero error code should leave the stored preferences unchanged. Recognition must not be requested before the token callback, and every error path must dismiss the progress dialog. Playback should start only after `onPrepared`. After the camera permission is granted, the fragment's own result handler should open the scanner.